The home screen's broadcast receiver does not listen for the in-app "ASSISTANT_NOTIFICATION" broadcast, so assistant notifications never reach it. The receiver should also be private to the app. Separately, the home fragment must already be attached when the first-room setup runs, or that setup misbehaves.

Today MainActivity builds an IntentFilter covering ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_TIME_TICK and CONNECTIVITY_ACTION, then registers tokenBroadcast with the plain two-argument registerReceiver. I add the "ASSISTANT_NOTIFICATION" action to the same filter rather than creating a second receiver, because tokenBroadcast already carries the tokenInterface callback. Since this is a custom app-internal action, I register with Context.RECEIVER_NOT_EXPORTED. Newer Android versions also probably require an explicit export flag for receivers of non-system actions. The system actions should still arrive with this flag, though that is worth checking on the devices we support.

The fragment setup adds HomeNewFragment to R.id.tb and calls commit(), which is asynchronous. Anything that runs right after, such as initFirstRoom, can find the fragment not yet attached. I switch to commitNow() so the fragment is attached synchronously. This is fine because the transaction is not added to the back stack. Tests should build MainActivity and check that the home fragment is attached right after setup.